Several identifiers across the app are misspelled or misleading. The dialog helper exposes a listener setter whose name is missing its final letter, which every caller has to copy. In the person-center fragment, a local variable named `sex` actually holds a default avatar drawable. Other names have similar slips. These are confusing to read and easy to propagate. The names should be corrected so they say what they hold, and behaviour should stay exactly the same.

In this fragment, the profile code picks `R.drawable.head_m` for a "male" gender and `R.drawable.head_w` for anything else. It stores that choice in an int called `sex` and passes it to Picasso as both placeholder and error image. The value is a fallback avatar, not a sex, so I'm renaming it to `defaultHead`. The logic stays untouched, including the else branch that also covers a null gender.

The fragment also calls `DialogRedUtil.setOnClickLeftRightListene` in two places, the call-phone dialog and the logout dialog. I'm fixing the spelling at the source, to `setOnClickLeftRightListener`, and doing the same for the singleton field `mInstence`. A rename of a public method breaks every call site, so the other callers have to move in the same change. Those include PersonActivity and MySignUpListAdapter, plus any others a project-wide search turns up. I could keep a deprecated alias under the old name, but the helper is internal, so a clean rename is simpler. While I'm in those files I'll fix nearby slips such as `cancelSingUp` and `rightText` where it really reads the left callback's view. There's no behaviour to test beyond the build compiling. A quick manual check that both dialogs still react to their buttons, and that the avatar fallback still shows, is enough.